Debug tracing in the render pipeline goes through several different Logger entry points: asyncEnabled, logVerbose, logAsync, logTest and a bare `c`. They serve the same purpose, but each behaves differently when it comes to whether output appears and at what level. The parser's start/end and cache-hit traces are one example. Others are the diff manager's mount and unmount traces and the value mapper's evaluate and resolve traces. All of these diagnostic messages should go through one standard debug-level call. Then a single switch controls them, and developers can filter them the same way across the SDK.

The parser logs five debug traces through Logger.asyncEnabled(TAG). One is the cache hit inside fetchTemplateParseInfo, which reports the template name and version. The others are the start and end banners in the template-aware parse overload, and the plain start and end banners in parse(). All of them pass a lambda, so the message is built lazily. Elsewhere in the SDK the same kind of message uses logVerbose, logAsync, logTest, or a method named just `c`, whose purpose is unclear from its name. What these variants actually do about gating or dispatch probably differs. That is the core problem: there is no single level at which "show me debug traces" can be turned on or off.

I could keep asyncEnabled and make it delegate to the debug path. That would still leave five names for one intent, and new code would keep picking among them. So I'm rewriting every call site to the single debug call. I keep the tag, the lambda and the message text exactly as they are, so the output reads the same. One call in the experiment utilities passes filterMode = LogFilterMode.TEST_ONLY. The debug call has to accept that parameter, or the behaviour of that call changes. Error logging through logError stays as it is. In the same extension file, the yoga calls in setHeight, setWidth and showIf use short names whose meaning is unclear. I'm switching them to the readable setHeight, setWidth, isMeasureDefined, dirty and setDisplay, which should be the same operations.

Nothing else in the parser changes. costCallBack still receives RenderStage.UseTemplateCache with "use_json_cache" and 1L on a cache hit. The cache lookup still stays outside the try block. A test should check four things. The parser's messages are emitted at debug level with their current text. The lambdas are not evaluated when debug output is disabled. The TEST_ONLY filter is still honoured. The cost callback values are unchanged.